The navigator content provider still builds its queries, its projection map and the selected_receiver view from the old contract classes, and it writes the selected receiver through the old preferences accessors. The rest of the app, including new code such as the receiver discovery task and the base activity, now uses the shared contract and the renamed preferences API. The provider should use the same definitions so the app compiles against one contract and one preferences API, while queries, the selected receiver preferences and change notifications behave exactly as before.

Today the provider takes table-qualified column names from NavigatorContract.Playlist, Receivers and Clients through their qualify methods. It builds the playlist/receiver projection map from their COLUMNS arrays, skipping _id and is_hd for receivers because the playlist table has both. It builds the selected_receiver view SQL and the clients/receivers join condition in updateSelection from the same helpers. After a selection change it stores the chosen row through AppPreferences, obtained via DirectvApplication.getInstance().getPreferences(). It notifies NavigatorContract.SelectedReceiver.CONTENT_URI for codes 0, 1, 4 and 5.

The need is a consistency one. The newer code reaches the database through CopilotContract (PlaylistContract, ReceiverContract, ClientContract, SelectedReceiverContract, each with qualifyColumn). It reaches preferences through DirectvApplication.getInstance2().getPrefs(). The provider is the odd one out. I am switching every reference to the CopilotContract classes and renaming the preference calls. I am keeping each string concatenation exactly as it is, so no SQL text is reworded, only where its pieces come from. I could keep a thin shim around the old contract instead. That would leave two sources of table and column names that can drift apart, so I would rather have one. Why the accessor is named getInstance2 is unclear to me, but it is what the other code calls.

The renamed setters need a careful mapping, because the getters read cursor2 by position. Position 0 location_name goes to setSelectedReceiverName. Position 2 client_addr goes to setSelectedReceiverClientAddr. The client flag goes to setSelectedReceiverClient. The ip blob at position 1 goes to setReceiverAddress. Position 3 card_id goes to setSelectedReceiverCardId, and position 4 device_id to setSelectedReceiverId. The else branch must clear the same set with the new names (null address, empty strings and false), and the UnknownHostException branch must clear the address with the new name. I still need to confirm that each new setter writes the same preference key the readers use. Otherwise the selection silently stops showing up elsewhere.

There are several edge cases. qualifyColumn has to produce the same "table.column" form as qualify did, or the join on "clients,receivers" and the _id appendWhere for the playlist row become ambiguous or wrong. ReceiverContract.COLUMNS has to match the old receiver column list. If it gains a name that the playlist table also has, other than _id and is_hd, the second put overwrites the playlist mapping. The projection would then silently read the receiver's value. The same check applies to PlaylistContract.COLUMNS against the aggregate aliases put between the two loops. SelectedReceiverContract.URI has to equal the old CONTENT_URI, or observers of the view stop hearing about changes from insert, update and delete. The view SQL only runs when the view does not exist yet. Any textual difference would therefore leave old installs and fresh installs with different views, which is another reason to keep the text identical.

Other places may still call the old contract or the old preferences methods. They need a look so that nothing is left reading the old names. The old classes can go once nothing refers to them.

A test should pin down several things. The projection map keys and values should be unchanged, with bare names aliased from qualified ones and receiver _id and is_hd excluded. The CREATE VIEW string should equal the previous text. updateSelection should write all six preferences for a selected, available receiver. It should clear them when none is selected, and clear the address when the stored ip blob is neither 4 nor 16 bytes. Changes under codes 0, 1, 4 and 5 should notify the selected receiver URI as well as the request URI.